The spreadsheet element classes, such as DxfCollection, still read and write through the formula package's MarkupReader and MarkupWriter. They also override lifecycle hooks named initialize and createHandlers. These no longer match what the shared element base is moving to, which is the System.Xml XmlReader and XmlWriter, with hooks named reset and initCallbacks. Until every element class follows the same contract, the element classes cannot all be driven through one reader and writer, and the hierarchy will not build consistently. DxfCollection should take and emit XML through the same reader, writer and hooks as its sibling elements.

DxfCollection extends ElementBase2 and takes a MarkupReader in its constructor, in readElement and in readAttributes. It overrides initialize to set count to the unset marker 4294967295L and to allocate items. It overrides createHandlers to build itemFactory and itemAdder. writeElement takes a MarkupWriter. Sibling classes are moving to XmlReader and XmlWriter and to the hook names reset and initCallbacks, and this class has to follow. The calls it makes on the reader and writer are getLocalName, isEmptyElement, moveToNextAttribute, getPrefix, moveToElement and writeStartElement. Whether the System.Xml types expose all of these with the same signatures still needs a look.

I am keeping this to a type and name swap rather than adapting between the two reader types. The classes next to this one are doing the same, and an adapter would leave two reader abstractions in the element tree. The method bodies stay as they are. reset still sets count to the unset marker and makes a fresh List. initCallbacks still wires the Dxf factory and adder. The write path keeps writing count whenever it is set, whatever the number of items. If I only renamed the overrides and not the base methods, @Override would fail to compile. So ElementBase2 itself, and every other subclass, has to move in step. The Dxf class also changes its extension list call from writeTo to writeElement.

Tests should round-trip a dxfs element with and without a count attribute. Without a count, nothing should be written for it. A count that does not match the number of items should still be written unchanged. Namespace declarations prefixed with xmlns should still be skipped on read, and each child Dxf should still be collected through the adder.